The product detail test checks that the 热销商品 (hot goods) strip lists "可口可乐 330ml", but only as text somewhere in the view tree. It does not check that the hot goods' name fits on one line in its cell, or that tapping the cell opens that item's detail page. Both matter to users: a wrapped or clipped name looks broken, and a dead cell is a dead end. The test should cover both, using real text measurement and a real finger tap rather than a direct click call.

Today productDetailShowsTheGoodsAndFavouritesClaimsACouponAndCallsTheShop opens 农夫山泉 550ml from the store and asserts a set of texts with AppRun.texts. That only proves the strings exist. It says nothing about layout, and nothing about whether the horizon_listview cells respond to touch. I want to pin both down in this test, with no new test, because the page is already open here.

Line count only means something if text is actually measured. By default Robolectric's graphics mode probably gives sizes that make getLineCount meaningless. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I annotate just this method, not the class, so the other tests keep their current behaviour and speed. I find the cell with AppRun.rowWith(hot, "可口可乐 330ml"), cast the view found by horizon_listview to AdapterView, and assert that tv_comm_name reports exactly one line.

For the tap, the cell may sit off-screen in the horizontal strip. A touch event there might miss or land on another view, so I call requestRectangleOnScreen on the cell's bounds and let the scroll settle with AppRun.idle(200). I then use HostScreensTest.touch, so the real down/up dispatch runs rather than performClick. The assertions are on the next started activity. It should be GoodDetailActivity, and its "data" extra should be a GoodsBean whose sim_id is "80001". I assume that value is the fixture id for 可口可乐. That needs a check against the test data. This all happens before the favourite steps, so their state is untouched.